The unlock logic in the mode-select screen is hard to read because two local flags have misleading names. `mFlg` looks like a member field but is a local holding the stored normal-mode release state. `extraCnt` sounds like a count but is a boolean that means "extra mode is still locked", and it needs a comment to explain that. Give them descriptive names so the normal and extra unlock checks read correctly at a glance, with no change in behaviour.

Today `onCreate` reads the "r_midium" boolean from the "release" preferences into `mFlg`. It unlocks normal mode when the easy-mode clear count from `cDao.selectModeState(0)` is at least 40 or that flag is true, and it writes the flag back as true. For extra mode, `extraCnt` starts true, and the loop over `eDao.selectExtraState()` sets it to false on the first `ExtraDto` whose `isReleaseFlg()` is true. When it stays true, the key image is shown. Otherwise the extra image gets the click listener. Neither name says what the variable holds. The `m` prefix reads as a field, and `Cnt` suggests an integer. That is why a comment had to explain that true means locked.

I'll rename `mFlg` to `normalReleaseFlg` and `extraCnt` to `extraLockFlg`. `extraLockFlg` keeps the existing polarity, so true still means locked. I could invert it to an "unlocked" flag, but that would change the initial value, the assignment in the loop and the branch condition. That is a larger edit with more chance of slipping. With the new name, the "true means locked" part of the comment is redundant, so I'll trim it and keep the note that a single released entry is enough.

Both are method locals, so every use is in this method and nothing elsewhere needs updating. The preference key "r_midium", the threshold of 40 and the branch logic stay the same. A test would only need to confirm the existing behaviour: normal mode unlocks from the stored flag alone or from 40 clears, and extra mode unlocks on one released entry and otherwise shows the key icon.